The hashCode methods in the layer classes fold fields in through a grab-bag of unrelated helpers. There is ComposeDisposer.combineFloat for floats, and HashCombiner.combineString and combineInt for strings and ints. Other layers reach for helpers in unrelated packages, such as WorkUtils or HashHelper. This makes the code hard to read and ties hashing to modules that have nothing to do with it. All layer hashing should go through one hashing helper with a single overloaded combine call per field. The values each field contributes must not change.

Right now PeltedorProductCardLayer.hashCode calls ComposeDisposer.combineFloat for borderRadius. It calls HashCombiner.combineString for the six purchase-flow texts, purchaseButtonText through totalText, and HashCombiner.combineInt for maxVariantCount. The other steps are open-coded: null checks that add 0, booleans as 1 or 0, then a multiply by 31. The hash starts from imageUrl.hashCode() * 31, and ctaType is added last without a trailing multiply. That structure stays as it is. The only problem is the helpers. The class imports app.util5.ComposeDisposer purely for one float combine, and the type-suffixed names differ from file to file.

I plan to call HashCombiner.combine everywhere and let overloading pick the float, String or int form from the argument type. With that, ComposeDisposer is no longer needed here. The sibling layers get the same treatment. SwipeActionLayer and ProductListLayer switch their import to hashing.HashCombiner. QuizLayer drops WorkUtils and ComposeDisposer, and StoryItem drops HashHelper, e3.HashCombiner and FlightStatusType, whose toString helper becomes HashCombiner.closeWith. I prefer one overloaded name to keeping combineString and combineInt with a new combineFloat next to them. The call sites then read the same, and the type suffix adds nothing the compiler doesn't already know.

The risk is overload resolution. A float must land on the float overload and not widen to a double one. maxVariantCount must hit the int overload, and a nullable String must still count as 0 when null. Each overload has to give exactly the values the old helpers gave. Tests should pin hashCode for fixed instances, including one with null strings, and check that equal layers still hash alike.